The line chart pages that go out with the incident mails repeat the x-axis categories: every sample time appears once for each metric series instead of once. Separately, when the samples cache holds data for other incidents but not this one, and no cache file exists, the chart should still get its samples from the API. The mail test fixture cannot check either case today, because it always sends with an empty cache and cannot count x-axis entries. Both behaviours need tests.

Right now the fixture's three-argument `send` always passes a fresh `new HashMap<>()` to `TriggerMail.sendMail` as the samples cache. A test therefore cannot put the mail path into the state where the cache is non-empty but lacks the incident. I will give that overload a cache parameter typed as the nested `HashMap` of `SampleData` lists that `sendMail` takes, and pass it straight through. The short `send(inc, alerts)` keeps its behaviour by passing an empty map. The one existing caller of the three-argument form, the `table_limit` test with its own `TriggerMail`, has to add an empty map. A new test can then seed the cache with an unrelated incident key, send incident 1004, and assert that the LC page still holds `"y":` points. That pins the fallback to the check-graph API when the cache file is missing.

For the duplicated categories, I prefer a plain text count over parsing the Highcharts JSON. The helper reads the page from the mailing files directory and counts occurrences of `10:00:00"`. That is probably the fixtures' first sample time, and it ends in a quote so it matches only the x-axis string values. The tests assert a count of exactly 1 on the 1001, 1003, T2003 and T37953401611296234000 pages. This catches the per-series appends in both MakeHTML chart builders and in TierAnamolous. The count only holds while the fixture data keeps that first timestamp, so the helper's comment says what it measures.